On a real handset, the game's images can come out wrong. The loader reads each image's bytes from the packed image resource with a single read call. A stream from a JAR's inflater may return fewer bytes than were asked for, so an image can be left part-filled and everything after it misread. Every image should load whole, however the stream chunks its data.

In Canv.readImgGjamh, each image's data is read with gf.read(a,0,c1). The code reads a two-byte offset c and a two-byte size c1, then makes that one call, and ignores its return value. On the emulator the resource stream probably hands back the whole block, so nothing goes wrong there. An inflating JAR stream can return a short count, though. The rest of the buffer then holds stale bytes, and the next offset and size headers are read from the middle of image data. I'll wrap gf in a DataInputStream and call readFully, which loops until c1 bytes arrive or throws EOFException. I could write a manual read loop instead, but readFully is shorter and signals a truncated file instead of silently building a broken image.

The test in RulesTest should copy the device's behaviour. A FilterInputStream over g.jah caps every read at 16 bytes. For 38 images, it decodes from that stream and from a plain stream side by side and checks that width and height match. A misread would shift the headers, so the sizes would diverge or decoding would fail. The single-byte header reads call read() and are not affected.